The helpers that save a treatment and record a collected bin have meaningless numbered names: saveTreatmentLocally1, saveNewCollectBinItem3, and its follow-ups suffixed 31 and 32. Readers can't tell what these do without opening them. They should have descriptive names, with behaviour left exactly as it is.

In SubmitEventsHandler, saveTreatmentLocally launches on Dispatchers.IO and hands off to saveTreatmentLocally1. The QR path sends codes from 10001 to 99999 to saveNewCollectBinItem3. That function either returns early through saveNewCollectBinItem31 on Main when the found bin's status is 2, or finishes through saveNewCollectBinItem32 on Main. The suffixes look like leftovers from splitting out helpers, and they carry no meaning. I'm renaming them after what they do. The treatment helper becomes saveTreatmentAndRefreshStats, since it saves the treatment id and probably joins some refresh jobs. The others become saveNewCollectBin, showBinAlreadyCollected and showBinCollected.

This is a pure rename, so I won't change signatures, dispatchers or the QR range check. Every call site has to follow. That means this handler, the two helper files, and wherever the 31 and 32 helpers are defined. Since these are internal, a project-wide search should find all references. The build compiling is the main check. A test could confirm that a status-2 bin still triggers the already-collected message and does not save anything.